The store test for product links only exercises one kind of deep link: a purchase link that names a single product id, plus an unknown id that should send the user back to the store. Links that open a whole area of the catalogue, like a view link naming an area id, are not covered, so nothing checks that such a link lists that area's packages from the back-end data. I want the test to cover both kinds of link, so a regression in how area links render the catalogue gets caught.

Today the test opens the detail activity through a single helper, openProduct, which always builds the intent with the purchase action string and a productid link. It checks that "productid://20012-440" shows "Japan", "Japan 3 GB in 7 days" and "39" but not "Japan unlimited day pass". It also checks that "productid://99999-440" finishes the activity, starts MainActivity next and shows the empty-list message. The activity also accepts an ACTION_VIEW link of the form "productid://purchase?areaId=1001", which should list every package in the area. That path has no test against the server's roam.json data.

The smallest change that fits the existing code is to generalise the helper so that it takes the action as well as the link. I rename it openLink(action, link) and pull the purchase action string into a constant, PURCHASE, because it is now used twice. I prefer this to writing a second near-identical helper, because the intent construction, class name and Robolectric setup are the same for both kinds of link. I also rename the test method, since it now covers package links in general and not a single product.

For the area link I wait until "Fast and steady in Tokyo" appears, which is probably the last text to render, and only then assert the full set: "Japan", "Japan unlimited day pass", "15 20元", "Japan 3 GB in 7 days", "39" and that description. Those values come from the data file, so I need to check them against roam.json. The "15 20元" form in particular looks like a price rendered with a struck-through original, and I should confirm the exact joined text that the texts() helper produces.

The product-link case keeps what it checks. The only difference is that the later containsAll checks just "Japan" and "39", since the await already waits on the package name. The exclusion of "Japan unlimited day pass" stays, and so do the unknown-id checks, now routed through openLink with PURCHASE. Together the two cases pin down the difference between the link kinds: the area link lists both Japanese packages, while the product link shows only the one it names.